Opening the cart, whether from the action bar or elsewhere, also relaunches the screen the user was on, so the cart is covered or the back stack gets a duplicate. The same happens when a logged-out user is sent to login, so the login result never reaches the waiting screen. The cart and login should slide in over the current screen, which stays intact underneath.

Right now, after starting CartActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, the action-bar branch calls startActivity again with this activity's own `intent` and custom animation options. That launches the current screen a second time over the cart. The other branch calls restartActivity(), which probably recreates this screen. The login path calls restartActivity() right after startActivityForResult(..., 555), so the screen that should get request code 555 is likely torn down or replaced before the result arrives.

The extra launch was only there to carry the animation, so I drop it and call overridePendingTransition right after the real startActivity: transit_ltr_entering/exiting for the action bar, and slide_out_left/slide_in for the cart and login otherwise. That keeps this activity where it is. I need to confirm that slide_out_left and slide_in exist, and check whether restartActivity still has other callers. A test should check that CartActivity ends up on top without a duplicate of the calling screen, and that onActivityResult receives 555 after login.